The tenant service interface has fallen behind what callers and the implementation need. Saving comes in two forms, one returning nothing and one with an odd all-lowercase name that returns the tenant. The email and login-name counts are overloads that are easy to confuse and return boxed Integers. There is no way to page all tenants, and no way to create a tenant from a name and login name or to work out the next numbering and data source name. I want one save that returns the tenant, unambiguous count methods, and these operations on the service.

Right now TenantService has both save, which returns void, and saveandreturn, which returns the tenant. There are two getTenantCountByEmail overloads and two getTenantCountByLoginName overloads, and they differ only by an extra id argument. All four return Integer. There is also getTenantIdByTenantType, which despite its name returns a list of Tenant. The implementation already has getTenantPageList(int page, int rows) sorted by createDateTime, but the interface does not declare it, so callers cannot reach it through the interface.

The repository gains derived queries: countByEmail, countByEmailAndIdIsNot, countByLoginName, countByLoginNameAndIdIsNot, all returning long, plus findByTenantTypeIn and findTopByOrderByNumerationDesc / TabIndexDesc. I want the service to mirror those names and types. The counts become long and are named getTenantCountByEmailAndIdIsNot and getTenantCountByLoginNameAndIdIsNot, so the "exclude this id" meaning is in the name instead of hidden behind an overload. I rename getTenantIdByTenantType to findByTenantType, because it returns entities, not ids. I fold the two save methods into one, Tenant save(Tenant), since returning the saved entity costs nothing and removes the awkward name. The class Javadoc has to stop describing the overloads and saveandreturn.

The new operations are these. getTenantTreeByTenantType(name, tenantType) gives a lookup by name and one type, and findByTenantTypeIn(type, type2) gives a two-type lookup. saveOrUpdate(tenant, logoIcon, tenantType) handles a save that also takes a logo. createTenant(name, loginName, dataSourceId, maxNumeration) creates a tenant, and getMaxNumeration and getMaxTableIndex return the next numbers. creatTenantDataSourceName builds the data source name; its spelling is unclear, but callers will use it as is. The max lookups probably rely on the findTop repository queries and the new MaxNumerationService. An empty table is the edge case: findTop returns null, so I keep Integer there and let the implementation decide a starting value.

Every caller of saveandreturn, of the void save, of the two-argument count overloads and of getTenantIdByTenantType has to be updated, and so do any places that treat the counts as Integer. The RPC-facing manager probably calls some of these and needs a look. Tests should check that the AndIdIsNot counts leave out the tenant with the given id but still count others with the same email or login name. They should also check that save returns the persisted tenant, that the page list pages from 1, and what the max numeration lookups give on an empty table.